Several branches of the SDK delegate's dispatch code are hard to read. SubmitExtendData and PayRequest copy the incoming parameter string into a local only to pass it into the UI-thread runnable. PayRequest builds the payment's ctext value in a variable named `server` and needs a comment to say it is not a server. The MorePay branch uses a throwaway local for the channel. SubmitExtendData carries a comment claiming it has no catch, though it does. The OBB lookup resets `result` for no clear reason. I want this tidied up with no change in behaviour, so future edits are safer.

Right now SubmitExtendData and PayRequest each copy `method_param` into a final local, `param_data`, and the runnable parses that copy. In PayRequest, after `order_num` has been read, the code reads "order_num" from the JSON a second time. It joins that value with `SyConfig.channel` into a variable called `server`, then assigns it to `payParam.ctext`, and a comment explains that it is really ctext. The MorePay runnable puts `SyConfig.channel` into a local `server` only to pass it to `morePay`. Above SubmitExtendData, a comment says the branch has no catch around the SDK call. Yet its runnable body sits inside a try, so the comment is misleading.

The fix is to name things for what they are. The ctext string becomes `ctext` and is built from the `order_num` already read, so the key is not fetched twice. The value stays the same, for example "A1-bf_eyou_kr", and `cpOrderId` still gets the same `order_num`. The short comment about that example can stay, and the "this is not a server" remark goes. The channel is passed inline to `morePay`. The wrong comment about the missing catch is dropped, but I keep the comment about only type "103" being acted on, because it is still accurate.

Dropping `param_data` only compiles if the anonymous Runnable can capture `method_param` directly. That means `method_param` must be final or effectively final in the enclosing method. I still need to check the signature and make sure nothing reassigns it before these branches. If it is reassigned, the copy has to stay. Removing `result = ""` in the OBB block is only safe if `result` already holds a suitable value at that point, or if every path after it assigns it before use. I need to check how `result` is declared and initialised in that method, and what the loop does when no file name matches. Otherwise the method could return a stale value from earlier in that branch where it used to return an empty string.

The behaviour to pin down is that nothing observable changes. A test around PayRequest should check that `ctext` equals the order number, a hyphen, and the channel, and that `cpOrderId` equals the order number. It should also check that bad JSON is still caught and logged rather than thrown off the UI thread. For SubmitExtendData, type "103" should still store the ids and any other type should be ignored. For the OBB lookup, the returned value when no file is found should be the same as before.